When the price and SKU tables are downloaded after the product tables have been loaded, size lookups return nothing and prices come back as "0" for the rest of the session. Once the files arrive, lookups should find their SKUs and prices without anyone calling a reload by hand.

Today ListaHashMap.produto() reads the SKU and TABELACFG files once into indiceSku and indicePreco. A file that is missing or empty at that moment leaves its map empty, and getIndiceSku and getPriceIndice keep answering from that empty map. At login the download is probably still running when produto() runs, so the tables stay blank. ConfiguracaoTest works around this by waiting for the price file to be non-empty and then calling produto() itself. I would rather have each getter reread its own table when its map is empty. That is lazy and cheap, and a full table is never read again. One edge case remains: a table that is truly empty gets reread on every lookup. I can live with that.

The new test should point SKU and TABELACFG at temp paths that do not exist yet and call produto(). It then writes both files and checks that "10.2x15.2" maps to R01 and that R01 costs "1.90". The wait and the extra produto() call in ConfiguracaoTest can then go. I am also moving the window disposal in the @AfterAll methods into a StartTest.fechaJanelas() helper that disposes the windows on the event thread. A dispose from another thread can wait for ever when the program disposes the same window.